Messages posted from a web page through a JavaScript channel must reach the Flutter side on the JavaScriptChannelFlutterApi.postMessage channel, tagged with the channel's registered identifier. The dispatch path should wire this up with a clearly named reply callback, and a test should lock in the behaviour.

In MessageDispatchTask, the JavaScript-channel branch builds a bridge on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannelFlutterApi.postMessage" with a p_2 codec. It sends the identifier and message as an ArrayList and wraps the caller's reply in h0_2 with kind 25. That name says nothing about the class's role. I'll use app.wrapper.MultiCallback, a multi-kind reply wrapper, and keep the same reply and kind 25. That changes one import and one constructor call, with no change in behaviour. Renaming in place is less churn than adding a separate wrapper just for this branch. The supporting pieces probably also need to be in place: the b7.n_2 reply callback and the m9.b_2 named message channel, which forwards answers to a reply handler.

The test should check both sides. Posting before the channel is registered in the InstanceRegistry throws IllegalStateException and sends nothing. Once the channel is registered as 7, posting "hi" sends exactly the postMessage channel name and a decoded payload of [7, "hi"].